Several screens show rows that have nothing to say. On a goods detail page with no per-box count or weight, the per-box rows still appear. On a market shop's page, the QR icon and the service row belong only to logistics shops but still show. On a market shop's info page, the merchant type and main-lines rows show although such a shop has neither. Each of these should stay hidden when it does not apply. When a seller does keep a per-box count, it should read in its own row, for example "每斤数量：10个". Empty or wrong rows make listings look broken.

Going by the requirement, these screens probably set their rows visible no matter what data comes back. So goods 1004, which has no video, no box count and no weight, would still show an empty per-box block. A market shop, such as shop 102 saved with infoType 2, would still show the logistics-only QR icon and service row. Its info page would still carry the merchant-type and main-lines rows. I still need to read the binding code in GoodsDetailActivity and the shop and shop-info activities to see exactly where visibility is set. The fix is to make each row depend on its data: the per-box block shows only when a count or weight is present, and the QR and service views show only for a logistics shop.

In the shop tests I pin down the hidden state at points where the data has already loaded. In the goods detail test that is after "已成交:500笔" appears and before the "more" row is clicked. There rl_goods_detail_single_layout must be GONE, alongside button_video. On the shop page, once the favourite lands with infoType 2, img_code and logistic_service_tx must be GONE. On the info page, after the market line and open time are shown, shop_info_main_lines must be GONE. Checking only after the load matters, because a row that is hidden at first and later switched on by the response would pass a check made too early.

The hiding needs a positive case too, or a screen that simply never shows the row would also pass. So in the goods review test I give product 1004 a singleBoxCount of "10" in the fake store. I then assert that "每斤数量：10个" is shown, which needs assertNotNull imported there. The weight-only case and a logistics shop that still shows its QR icon are worth covering later.